Several Robolectric test classes each carry their own copy of the same steps. They start the launcher, skip the welcome page, sign in, and open a business menu entry. They also each pick an option from the app's option picker and confirm it. The copies have already drifted: one picks by index, one picks by label, and they click the list item in different ways. When the login flow or the picker changes, every copy has to be fixed by hand. The sign-in, menu-opening and picking steps should live once in the shared test phone helper, so that every test drives the app the same way.

Today MedicalTransferTest has a public static menu helper. It opens PageActivity, clicks id_text on whatever screen follows, types the user and password into the login screen, taps id_btn_sign_in, and then calls BusinesPresenter.doStartActivity on the main screen with the menu id and name. It also has a package-private pick(int) that finds the latest ShadowDialog, looks up the "options" ListView and the "submit" view by tag, clicks the item at the index, confirms, and idles. TaskTest has a near copy of menu that takes no name and passes an empty string. It also has its own pick(String), which waits for the options to appear and walks the children until one's text matches the label. PickersTest inlines the login steps in its @Before and has a private pick(Dialog, int). That one passes null as the clicked view, while MedicalTransferTest passes options.getChildAt(index).

The cause is simply that no shared helper ever existed, so each test class grew its own. Phone already holds the low-level pieces (open, follow, click, type, idle, waitFor). It is the natural home for the flows built from them. I'll add signIn(user, password), which returns the screen login starts. I'll add menu(user, password, id, name) built on signIn. I'll add two overloads of pick, one by index and one by label. Below signIn I'll add a small loginScreen step that opens PageActivity, follows to WelcomePageActivity, taps id_text to skip the countdown, and follows to LoginActivity. Naming those types makes a wrong route fail on a cast. Today it would only fail later, on a missing view.

The alternative would be a common base test class. But these tests already call static Phone methods directly, and a base class would force an inheritance they don't need. Keeping it static in Phone matches the existing style. signIn and menu return a generic T extends Activity, so callers can assign straight to the screen type they expect, as PickersTest does with its screen field.

For pick(int) I'll click with a null view, the way PickersTest did, rather than getChildAt(index). A child may not exist yet when the list hasn't been laid out, and the listener probably only needs the position. That still needs a look in the picker's item listener before I trust it for MedicalTransferTest's two calls, pick(0) and pick(1). pick(String) has to look at children to read labels, so it keeps the waitFor on a non-zero child count and passes the matched child. If no label matches, the loop runs past the end and getChildAt returns null, which throws rather than hangs. That is an acceptable failure for a test helper.

The callers then shrink. MedicalTransferTest drops its menu and pick, along with the Dialog, ListView, PageActivity and BusinesPresenter imports. TaskTest calls Phone.menu with an empty name and Phone.pick with labels. PickersTest's @Before becomes a single signIn call, and its open helper no longer needs to return the dialog. Phone gains imports for ListView, ShadowDialog, the page, welcome and login activities, and BusinesPresenter. Other test files may have their own copies, which is worth a search.

This is a refactor, so the existing tests are the check. The transfer list, map-point, board-count, maintainer clock-in and form-picking tests, plus the picker tests, should behave exactly as before. In particular, the board's count should still go from 3 to 1 after Phone.pick(1), and the form should still drop to 2 fields after Phone.pick by label.